The app's internet check gives wrong answers. It counts the device as online whenever the Wi‑Fi radio setting is switched on, even when no network is joined. As a result, downloads and list fetches start and then fail silently. This file also reopens the shared download database every time the routine runs, and it never closes the cursor it queries. Over repeated downloads that can leak resources.

The wanted outcome: report "online" only when mobile data is connected or Wi‑Fi is actually connected to a network, and reuse the existing database connection. The same behaviour should hold on every screen that performs these checks.

Right now `_check_internet` returns true if `Phone.GetDataState()` equals "CONNECTED" or if `GetSettings("wifi_on")` equals "1". The code's own comment admits the weakness: the setting only says the radio is enabled, not that it is associated with a network. A phone with Wi‑Fi on but out of range therefore passes the check. The download path then proceeds into `_retrofit.Download` and the notification as though the network were usable.

I keep the mobile-data half as it is and replace the Wi‑Fi half with a real connectivity query. Through a `JavaObject` initialised on `processBA`, I get the "connectivity" system service, call `getNetworkInfo(1)` (type 1 is Wi‑Fi), and compare `isConnected` with True. Other options are reading more settings or pinging a host. Settings have the same flaw, and a ping adds latency and a host dependency. The same expression goes into the other modules' `_check_internet` so every screen agrees. One edge case needs a look: `getNetworkInfo` can return null on devices without a Wi‑Fi interface, and the chained call would then throw. In this routine the call is not inside any try/catch, so a throw goes to the caller. Callers elsewhere probably need a look. The method is also deprecated on newer API levels but still present.

In the download routine, `_sql1` and `_sql2` are initialised on every call. They point at the same `databasen2.db` in the internal directory. I guard both with `_sql1.IsInitialized()`, so an existing handle is reused instead of being reopened. Guarding on `_sql1` alone assumes the two are always initialised together, which holds here because they are only initialised side by side. The cursor `_cur` from `ExecQuery2` on `tbl_download` is never closed. I close it after the row-handling block, still inside the try. If an exception fires first, the cursor stays open. That is a remaining gap worth noting.

The sibling activities get the matching guard and cursor closes. Their empty error handlers also need to hide the progress dialog and show a toast, so a failed fetch no longer leaves the spinner up. Tests should cover three things. Wi‑Fi enabled but disconnected, with mobile data off, must make `_check_internet` return false. A connected Wi‑Fi network must make it return true. Calling the download routine twice must not re‑initialise `_sql1`, and must not leave cursors open.